Several activities carry redundant string handling: a throwaway local copy of `msg` before showing the success dialog, and `+ ""` appended to values that are already strings before calling `commitUEvent`. This noise makes the code harder to read. It should be removed without changing behaviour.

In `showLuckbetDialog`, the `DIALOD_LUCKBET_SUCC` case copies `msg` into a local `str` only to pass it straight to `showDialog`. I can pass `msg` directly. In the response-handling code, `resultCode` is assigned string literals such as "886" and is then concatenated with "" before `commitUEvent`. That probably reflects a belief that it might not be a String, but the assignment shows it is one.

The one edge case is a null value. Concatenating `null + ""` produces the text "null", while passing the value directly passes null. Here `resultCode` is assigned on the paths that lead to this call, so this probably doesn't apply, but I'll check the earlier branches. The same cleanup applies to `LuckbetActivity`, `CallingActivity`, and the `StringBuilder` wrapping in `LotteryNumActivity`. A quick check that the dialog text and the event values stay the same is enough as a test.